When two entry notices or two banners reach the live room in the same poll, both should appear, one after the other, and in the order they arrived. One should not replace the other or get lost. Also, when the current stream drops and the room goes back to "连接中", the player for that broken stream should be released before a new stream is set. Viewers should see every notice, and a dead player should not stay around. The room tests need to pin down both behaviours.

The room tests cover entering rooms and switching streams, but nothing checks what happens when several messages of the same kind arrive together. I want a test where `RoomOps.get().queue` puts two entry notices for `LIVE_ID` in a row before anything is awaited, so they probably land in one poll. The test then waits on the `etv_notic` view to show "阿杰 进入了直播间" first and "夏天 进入了直播间" after it. Two `broadcast` calls with the 福袋 texts do the same for the banner through `bannerText(activity)`. Waiting for the first text and then the second makes the order part of the check. If the second notice replaced the first before it could be seen, the first wait would fail. One risk: `awaitMain` has to allow enough time for a whole display turn to end before the next item shows. I still need to check its timeout against how long a notice stays on screen.

In the stream-switch test, `first.dropAll()` is followed only by a wait for "连接中". After that wait, I assert that `PullEngineManager.getInstance().getState()` equals 4, which means the broken stream's player was released. I still need to confirm against the manager's state constants that 4 really means released. It is better to name it in a comment than to leave the bare number unexplained. The check goes before `setStream` to 50002, because a new player starting would change the state. This needs the `PullEngineManager` import.

In the comment tests, I also check that posting an `IdAndText` for 阿杰 while the comment box is open fills the editor with "@阿杰 ".